CommentGuideManager, which decides when to show the comment guide and saves its counters, calls the logger and the guide bean in ways that no longer fit those APIs. Logging goes through Logger2.logger.log, and the bean's date and counts are read and written with explicit getter and setter calls. The logger is now used by calling Logger2.log directly, as other managers do, and the bean is read through Kotlin properties. The manager should work against these current APIs. The guide's behaviour must stay exactly the same: the daily reset, the limit on shows per day, and the saving of counters.

Today isShowable loads the current CommentGuideBean and logs it through Logger2.logger.log. When TimeUtils.isToday(getDate()) is false, it sets the date to now, resets showCount to 0 and saves the bean. It then returns true only when getShowCount() <= 1, getSeeCount() >= 6, isClickComment is false and isUGC is true. show() adds one to the stored showCount, or to 0 if there is no bean, and saves it before the animation runs. saveGuideBean logs on Dispatchers.IO, then serialises the bean with JSON.toJSON into MMKV. The same cleanup is happening in other classes, such as InfoStreamAdManager switching to Logger2.log and AdManager.getProvider, so I am making this file consistent with them.

The fix is a mechanical swap. Logger2.logger.log becomes Logger2.log. getDate and setDate become the date property, and getShowCount and getSeeCount become showCount and seeCount. The file already mixes styles: it assigns showCount as a property and reads isClickComment and isUGC as properties, so using properties throughout is the natural form. I am not changing any comparison. The limit of showCount <= 1, which allows two shows a day because show() increments before display, stays as it is. The threshold of 6 sees and the daily reset also stay. I should check that date is a mutable property on the bean, probably a var Long. I should also check that JSON.toJSON still serialises the same field names, so data already stored keeps loading.

A test should set a stored date from yesterday and confirm that showCount resets to 0 and is saved. It should confirm that isShowable passes when showCount is 0 or 1 and fails at 2, and that it needs seeCount >= 6, no comment click and UGC content. Finally, it should check that show() raises and saves the count before the animation.